When the main screen is recreated, for example after a configuration change or after the process is restored, it ends up showing more than one tab page at once. It also falls back to the tab named in the launching intent instead of the tab the user was on. The screen should come back with only the previously selected tab visible and that tab still highlighted. A later jump to a tab should still open the requested page.

Today onCreate always calls selectTab(tabOf(getIntent())). The fragments array starts empty, so selectTab creates a fresh fragment and adds it to R.id.ll_fragment. On recreation the FragmentManager has already restored the old fragments into that container, and the new one is stacked on top of them. The old tab fragments keep their restored state, so probably more than one stays visible. Because current is not persisted, the restored selection is also lost. I will give each added fragment a tag equal to its index. When savedInstanceState is present, I refill fragments from findFragmentByTag, which lets selectTab show and hide the restored instances instead of creating new ones. I will also save current in onSaveInstanceState and restore it from there rather than from the intent. I am avoiding the alternative of removing all restored fragments and rebuilding them, because that would throw away their state.

onNewIntent calls selectTab(tabOf(intent)), but createFragment reads getIntent(), which can still hold the old intent. I will add setIntent(intent) there so newly created pages see the new jump. A test should recreate the activity after selecting the mall tab. It should assert that exactly one visible fragment remains, that it is a MallFragment, and that tvMall is selected. A second check should cover a new-intent jump after recreation.